The bidding screen always connects to the server on port 1101. That port is written out by hand in four places. When the server listens on a different port, or the port is moved, bidding breaks. That covers loading the zone list, refreshing it, and placing a bid. The rest of the app may already follow the configured port. The bidding screen should connect on the same configured server port as the rest of the app, so a port change happens in one place.

In this activity, every socket to the server is built with CommonObjects.getServerIp() and the literal 1101, with a 10000 ms connect timeout and a 10000 ms read timeout. There are four such sites. Two are in the bid paths, which send the "driver bid=<zoneid>=<driverId>=0" line. The other two send "request bidding=<driverId>" to load or reload the zone list. The host comes from shared configuration but the port does not, so this screen ignores any port change. CommonObjects already has a REDIRECTED_SERVERPORT constant, which is probably what other screens use. The fix is to have all four sites read that constant.

I could add a getter or a local field in this class, but that would just be another copy of the port. Reading the constant directly keeps one place to change it. The timeouts, the message formats and the reply handling stay as they are. Only the port argument changes. I still need to check that REDIRECTED_SERVERPORT really holds the port the bidding service listens on. If the bidding service is deliberately kept on 1101 while other traffic goes elsewhere, this change would break bidding. I should also search the project for any other hardcoded 1101. A good test points the server at a non-default port and checks that the zone list loads and a bid reaches the server through each of the four paths.